Every Robolectric activity test for the partner app repeats the same setup and teardown by hand: start the fake backend with a driver token, start the app service, then stop the backend afterwards. The duplication makes it easy to forget a step or leak a running server between tests. Each test class should declare the backend once, with the start and stop handled for it.

Today InstellingenActivityTest keeps a BackendServer field. Its @Before calls AppHarness.startBackend(TOKEN), then AppHarness.startAppService(), then AppHarness.startApp(), and an @After calls AppHarness.stopBackend(server). HelpActivityTest, FavoriteDriversActivityTest, FavoriteAddressesActivityTest, BerichtenActivityTest and PersonalMessageTest repeat the same pattern. The backend lifecycle belongs in a JUnit rule on AppHarness, a Backend built with the token. The rule starts the server and the app service before each test and stops the server afterwards, even when the test fails. I prefer a rule to a shared base class because some tests, such as PersonalMessageTest, need only the backend and no app start. A rule also keeps each class's own @Before, such as openFromTheMap or openMessages, intact.

In this class the @Before shrinks to startApp(), and it no longer throws IOException. The java.io.IOException, org.junit.After and server.BackendServer imports go, and org.junit.Rule comes in. The rule runs around @Before, so the backend is up before startApp(). Tests that stop the server mid-run, in FavoriteDrivers and Berichten, need the rule to expose its server so they can call backend.server.stop(). The rule's own teardown must then cope with a server that has already stopped, which I still need to check. The existing tests pin the behaviour down.